Glide image loading in the common glide package relies on a hand-written OkHttp fetcher. That duplicates behaviour Glide's official OkHttp3 integration already provides and must be maintained by us. Image requests should go through the library-supported fetcher so loading stays correct and aligned with Glide upgrades.

OkHttpLoader implements ModelLoader<GlideUrl, InputStream>, and buildLoadData wraps the GlideUrl, used as both cache key and source, in a LoadData backed by our own OkHttpFetcher built from mFactory and the model. The stream fetching, response handling, cancellation and cleanup all live in that custom class. Glide's okhttp3 integration ships OkHttpStreamFetcher, which takes the same pair of a call factory and a GlideUrl. I can swap it in directly and keep the loader and its cache-key behaviour unchanged, rather than patching or extending our fetcher.

Other work follows. The build needs the okhttp3-integration artifact so the import resolves, and its version should probably match the Glide version in use. The old OkHttpFetcher probably becomes unused and can be deleted once I confirm nothing else references it. I also need to check that mFactory is an okhttp3 Call.Factory, as the integration constructor requires. A test should confirm that buildLoadData returns a LoadData whose source key is the given GlideUrl and whose fetcher is an OkHttpStreamFetcher producing an InputStream.